In the widget style picker, the variable that holds the adapter chosen for each widget type is named `styles`. That reads like a list of style configs and hides the fact that it is an adapter. It should be renamed to say what it is, as part of a broader readability pass over the widget code. Behaviour must not change.

In `WidgetStyleActivity`, a `when` over `WidgetType` does two things for each type: it sets a layout manager on the recycler view, and it yields a `StylePreviewAdapter` built from a style list such as `mSmallStyles`. The result is stored as `styles`. That result is then set as `binding.recyclerView.adapter` and gets `setOnItemClickListener`. So `styles` actually holds an adapter, while nearby fields like `mSmallStyles` really are style lists. A reader can easily mix the two up. I'll rename the variable to `styleAdapter`.

This is purely local. The variable is declared inside the function and used in only two more places, the adapter assignment and the click-listener registration. No other code can refer to it. The click lambda already names its own parameter `adapter` and reads `adapter.data[position]`, so using `styleAdapter` for the outer name avoids shadowing that parameter. No new tests are needed. Existing behaviour still matters: the same adapter is chosen per type, and tapping an item still resolves to the right `WidgetLayoutStyleConfig`.